In onAdLoaded, the cover image is fetched from the native ad three separate times, once each for its URL, width and height. This is noisy and repetitive. The cover image should be read once and reused, and the resulting AdsInfo values should stay exactly as they are today.

Today onAdLoaded builds an AdsInfo by calling mNativeAd.getAdCoverImage() three times, reading getUrl(), getWidth() and getHeight() from each result in turn. That repetition makes the method harder to read. It also assumes that each call hands back an equivalent image. I want to fetch the NativeAd.Image once into a local and read all three fields from it, so the poster data clearly comes from a single object.

Only the three poster fields change. The icon, title and body assignments that follow keep their current calls. This does not add a null check. If getAdCoverImage() returns null, the code still throws, at the same first poster assignment, so the behaviour on that path is the same. A test should load an ad with a known cover image and check that mPosterUrl, mPosterWidth and mPosterHeight match that image.